The generated serializers in network.gen, such as the one for StakingPlanResAutoEstimates, refer to serialization types by names like KSerializer, SerialDescriptor, Encoder, CompositeDecoder, GeneratedSerializer, StringSerializer and UnknownFieldException in the m9, o9, p9 and q9 packages. Those references do not line up with the classes the project actually builds against, so the serializers cannot be compiled or used. They should compile against the real types and keep their current wire behaviour: the same element names and indices, the same required flags, the same decode loop and the same error on an unknown field index.

StakingPlanResAutoEstimatesSerializer writes two string elements, instant at index 0 and roundEnd at index 1, through a composite encoder. It reads them back in a loop that records each index in a bit mask and throws UnknownFieldException for any index other than -1, 0 or 1. Its static block builds a PluginGeneratedSerialDescriptor named "com.calmerel.network.gen.StakingPlanResAutoEstimates" with both elements marked not optional. The logic is sound. The problem is that every framework type it names comes through imports like m9.KSerializer and q9.GeneratedSerializer, and those probably do not resolve to the classes present in those packages.

As far as I can tell, the types this code needs go by short names in the same packages. The serializer interface is q9.y and the descriptor is o9.e. The encoder and decoder are p9.d_2 and p9.c_2, and their composite forms are p9.b_2 and p9.a_2. The serializer type is m9.a_2, the unknown-field exception is m9.f_2, the string serializer is q9.a0_2 and the plugin descriptor builder is q9.P_2. I still need to confirm each mapping against the class's methods, for example that p9.b_2 has encodeStringElement and that q9.P_2 has addElement, because guessing wrong would compile against the wrong type or not compile at all.

I will write these as fully qualified names in place and drop the import block, rather than importing the new names. The simple name a_2 appears in both m9 and p9, so importing m9.a_2 and p9.a_2 together would clash. Qualifying every use avoids that and keeps the package visible at each call site, which matters when the class names say little on their own. The method calls stay as they are: beginStructure, encodeStringElement, decodeStringElement, endStructure and addElement. Only the declared types, casts and constructors change, so the bit mask, the index checks, the descriptor's serial name and the element order all stay exactly as they are. The comment in childSerializers still holds: both entries must remain the string serializer, now q9.a0_2.INSTANCE, to match decodeStringElement.

The same fix has to go across the sibling serializers in network.gen that use this import set. WebPairingInfoResSerializer, SwapConfigBlockSerializer and StellarNetworkInfoSerializer are among them. SwapConfigBlockSerializer also imports v8.Lazy for SwapConfigBlock.childSerializers, and that should become kotlin.Lazy. Its casts of cs[8].getValue() need to change to m9.a_2 as well. Where a nullable element goes through AppUtils.wrapIfNeeded, as with store in WebPairingInfoRes, the local variable's type changes as well, and I should check that wrapIfNeeded returns something assignable to m9.a_2.

A test should round-trip a StakingPlanResAutoEstimates through encode and decode and check that instant and roundEnd come back unchanged. It should also check that the descriptor reports two elements named "instant" and "roundEnd", both required. It should feed in an unknown element index and confirm that m9.f_2 is thrown. Finally, it should check that childSerializers returns two entries, both the string serializer. Similar round trips for the sibling serializers would show that they still resolve too.